Choosing a video cover has several problems. The exported cover does not match the frame the user picked on the strip. The thumbnail frames are spaced so that the last one is requested past the end of the video. The frame loader never signals that it has finished. A failed compression leaves the progress spinner running forever. Leaving the screen while frames are still loading can use the frame extractor after it has been released. The thumbnail files saved for the strip are also never cleaned up. The cover should match the selection, thumbnails should be evenly spread within the video, and the screen should clean up reliably.

Right now cropAndExport asks the retriever for the frame at `fragment.framePosition * 1000L`, which treats framePosition as milliseconds. framePosition is probably a horizontal pixel offset on the selector strip, so the exported cover lands near the very start of the video whatever the user picked. I need to turn pixels into time. I'll divide the video duration from `VideoUtils.getVideoInfo(fragment.videoUri)` by the screen width from DimensionUtils to get a duration per pixel, then multiply that by framePosition before converting to microseconds. That assumes the strip spans the screen width, which I should confirm in the layout. Because the division runs first, it probably loses some precision on short videos. That's acceptable for choosing a cover.

The thumbnail timing is also off. frameTime starts at totalTime / 4 and steps by totalTime / 4, while the loop runs `0..frameCount`, which is five passes when frameCount is 4. So the requests fall at 1/4, 2/4, 3/4, 4/4 and 5/4 of the duration, and the last is beyond the end. The hard-coded 4 also ignores frameCount. I'll split the duration into frameCount + 1 equal segments and sample the middle of each. The start becomes totalTime / (frameCount + 1) / 2 and the step becomes totalTime / (frameCount + 1), so every request stays inside the video. The comments need updating to match: the 8000 ms example now starts at 800,000 µs, and the KDoc on frameCount should say the duration is divided into frameCount + 1 segments.

Completion is broken as well. The inner OnSubscribe emits the path but never calls onCompleted, and the inner subscriber's onCompleted is empty, so the outer subscriber `t` never completes. I'll call `it?.onCompleted()` after recycling the bitmap. I'll also keep a pendingFrames counter set to frameCount + 1 and complete `t` once it reaches zero, counting from both onCompleted and onError so one failed frame can't stall the outer stream. The inner subscribers observe on the main thread, so the decrement isn't contended.

Threading on the MediaMetadataRetriever is the riskier part. It is created and queried on a background thread, each frame is fetched on its own Schedulers.newThread(), cropAndExport reads it from elsewhere, and onDetach releases it with no coordination. A release can land in the middle of a getFrameAtTime. I'll guard creation and setDataSource together with the duration query, each frame fetch, the export fetch and release, all by synchronizing on the fragment instance. A single shared monitor is simpler than a separate lock object, and MediaMetadataRetriever calls are cheap enough to serialize. One gap remains: a frame fetch that runs after release is still serialized against it rather than skipped. I should look at what the retriever does when used after release.

Two smaller cleanups go with this. onDetach deletes frameCacheDir recursively, but the thumbnails are probably saved into `ImageUtils.getImageDirectory()` under the names collected in `frames`. I'll delete those files by name so the right files go and nothing else in the shared image directory is touched. It's worth checking that frames holds bare file names and not full paths. In the compression onError, I'll also hide `fragment.progressBar` so a failure doesn't leave the spinner running.

For tests, I'd pin down that every requested thumbnail time is strictly less than the duration and that the times are evenly spaced. The outer subscriber should complete exactly once after all frames, including when some frames error. Exporting at a strip position near the right edge should pick a frame near the end of the video. Detaching while frames are still loading should not crash. After detach, the saved thumbnail files should be gone, and a compression error should hide the progress bar.